SuccessResult still stores its result as the old generic Image type, while the rest of the codebase is moving to more descriptive type names. The successful result should carry the image under the clearer ImageData type, so the API stays consistent and readable for callers.

Right now SuccessResult keeps a public final field `image` typed as `Image`, and its constructor takes an `Image` first, then the request, data source, memory cache key, disk cache key and the two boolean flags. That type name is vague. Other classes in this pass are getting meaningful names, like `SourceElementInfo` with `getDescription`, so this result type should refer to `ImageData` instead. I am only changing the type of the field and the matching constructor parameter. The field name `image` and the order of the other parameters stay the same, so existing field reads keep their shape.

Every place that builds a SuccessResult, or reads `.image` and expects an `Image`, probably needs updating, and those call sites still need a look. I also need to check that `ImageData` exists and covers what callers used from `Image`, and whether ImageResult or a failure result declares a matching type. A test should build a SuccessResult with an `ImageData` and check that every constructor argument ends up in its own field.